The headset-aware communication controller subclass hard-codes its listener message codes, error codes, error message strings, request codes, the API-level check and the thread-join timeout as bare numbers and literal text. Its behaviour is correct today, but it is hard to read, and if the base controller ever renumbers a code or rewords a message, this subclass will silently send the wrong value to listeners and callers. The subclass should use the same named definitions as the rest of the controller, with no change in runtime behaviour.

The subclass does several things with literal values. Its headset broadcast receiver posts message 7 when a device is plugged in. On unplug it queues a HandoutNotify with request 3 and parameters -1, -1, then posts message 6 with argument -10 and the text "No device detected.", followed by message 8. The audio-focus listener posts message 6 with -9 and "Can't keep holding the AudioFocus." requestAudioFocus and abandonAudioFocus compare mPlatformSdkVer against 8. The headset thread is joined for 10 * 1000 ms. Send returns -7 when the controller is not open and -9 when focus cannot be taken.

None of these numbers is wrong. The problem is that their meaning lives somewhere else, probably in the base controller and in HandoutNotify, and this file restates it. A reader has to cross-reference to learn that 6 is the error callback and -9 means focus loss. If those definitions ever move, this file goes out of sync with no compiler warning. The same error code is repeated in the focus listener and in Send, so they can drift apart.

My fix is to replace each literal with the named constant it already stands for. That means the listener callback codes for error, plugged and unplugged, the controller error codes for unopened, lost focus and no device, the matching error strings, the exit request and invalid parameter on HandoutNotify, and a join timeout constant. For the SDK checks I prefer Build.VERSION_CODES.FROYO over a local constant, because it is the platform's own name for level 8 and matches the "api 8 or higher" comments. I keep mPlatformSdkVer rather than reading Build.VERSION.SDK_INT directly, so the comparison logic stays unchanged. I also trim the join comment so it no longer spells out the arithmetic the constant now hides.

Since no other file changes, I still need to check that every name already exists and is reachable from this subclass. It has to be visible from the superclass or HandoutNotify, and it has to carry exactly the value the literal had: 7, 8, 6, -10, -9, -7, 3, -1, and 10000 for the join timeout. The two strings must match the current text character for character, because listeners may show or compare them. The Build class must be imported in this file. If any name is missing or differs, the substitution is no longer behaviour-preserving, and I would rather find that now.

A test should pin the observable values. Simulate a plug broadcast and assert that the listener gets message 7. Simulate an unplug while the controller is open and assert that a request-3 notify with -1 parameters is queued, then message 6 with arg1 -10 and the expected text, then message 8. Check that Send returns -7 when the controller is unopened and -9 when focus is denied. Check that the focus checks are skipped when mPlatformSdkVer is below 8.